In the goods detail share dialog, the row that explains the share rules is not covered by a test, so nothing checks that tapping it opens the rules page. The wanted check is that this tap opens a page whose url ends in "rpccps/rule", so that users can read how sharing earnings work.

Today GoodsDetailTest taps iv_share_normal, takes the latest dialog from ShadowDialog, and checks that the dialog text contains "20元起". It then taps rl_we_chat and checks that the dialog closes. The rl_layout row, the link to the share rules, is never exercised, so a broken click handler or a wrong url would go unnoticed. I want to tap that row and assert that the next started activity carries a "url" extra ending in "rpccps/rule". I use Robolectric's shadowOf(app).getNextStartedActivity() for this, which needs the static import.

I check only the end of the url rather than the full string, because the base host probably comes from the stub server and varies between runs. I make the tap before the WeChat tap, since that tap dismisses the dialog. Whether the rules tap itself closes the dialog still needs a look. In the same pass, a web page test checks that a page opened without isshowshare hides iv_share.